The queued ad SDK init task can crash when it finally runs. By then the shared static ad manager may have been cleared, and the task then dereferences null. If the manager is gone, the task should quietly do nothing instead of crashing the app.

AdSdkInitRunnable.run builds the API URL and then calls initAdSDK and setAdScreenMode on GetAd.adManager, reading the static field separately for each call. The existing comment already says the field is read when the task runs, not when it was queued. So if something nulls GetAd.adManager between queuing and running, the first call throws a NullPointerException. Two separate reads also allow the field to change between the two calls.

I'll read the field once into a local AdManager, return early if it is null, and make both calls through that local. One read keeps the init and the screen-mode call on the same instance. I'm not capturing the manager at queue time, because the existing comment describes run-time lookup and changing that could bring back a stale manager. The init result listener is never created in the null case. That is probably fine, though callers that wait on it still need a look. A test should set GetAd.adManager to null, run the task, and check that it returns without throwing.